The Robolectric tests repeat the same setup code. PagesTest has its own private helper that opens the home screen, clicks a button and starts the activity that button asks for. CalendarTest writes out the same two steps again. AppStart and HomeScreenTest each resolve the manifest's launcher intent, build the activity and idle the main looper in their own copy. When these copies drift apart, tests stop exercising the app the same way. I want each of these steps defined once in the shared test utilities, so every test opens the app in the same way.

In PagesTest today, a private static openFromHome takes a button label and an activity class. It sets up MainActivity_urducalendarr with Robolectric.setupActivity, clicks the button through Ui.click, then calls Ui.startNext(type). That method checks the next started intent's component against the class and builds that activity. CalendarTest's openPicker does the same thing inline for "Calendar 2023". AppStart and HomeScreenTest each look up getLaunchIntentForPackage, build the activity from it and call ShadowLooper.idleMainLooper. Ui already holds click and startNext, so it is the right home for these helpers.

I'm moving openFromHome into Ui unchanged as a package-private static generic, and adding a launch helper to Ui. launch resolves the launcher class from the intent instead of hard-coding it, sets up the activity, idles the looper and returns a plain Activity. It declares ClassNotFoundException because it uses Class.forName. The other choice was to keep launch typed to MainActivity_urducalendarr, but that would stop AppStart from checking what the manifest actually declares. HomeScreenTest currently asserts on the launch intent's component name. After this it asserts that the returned activity's class is the expected one. That is an equivalent check, and its test method now has to declare throws Exception. HomeScreenTest also used to pass the literal "alritix.islamic", and launch uses the application's own package name instead. Those are probably the same package, but it is worth confirming.

In PagesTest the calls become Ui.openFromHome. The Activity and Robolectric imports are no longer needed there, and the same goes for the now-unused imports in the other files. No behaviour changes, so the existing assertions cover it. Each test should still reach the same activity, with the same extras and content as before.